The room detail model defines repair data (a total plus a list of entries with id, description, date and status) as a full second copy of the complaint structure. The two copies can drift apart. Repairs should share the complaint shape so there is only one definition to maintain.

Right now `RepairsDTO` in `RoomDetailEntity` declares its own `total` and `details` fields, plus a nested `DetailsDTO` with `id`, `description`, `date` and `status` and all their getters and setters. As I read it, `ComplainsDTO` in the same class holds the same total-and-details shape, so I can make `RepairsDTO` an empty subclass of it. I prefer that to merging both into one type, because the `repairs` and `complains` fields keep their own names and JSON keys stay mapped as before. I'm doing the same kind of cleanup in `CollectFeeDetailItem`, where `CollectFeeDetailsListBean` will extend `SumBean`.

I still need to confirm that `ComplainsDTO`'s field names and types match exactly. If they don't, JSON parsing of repairs would quietly drop values. Callers that name `RepairsDTO.DetailsDTO` should probably still resolve, since Java inherits member classes, but I need to check that each one compiles. A test should parse a room-detail response that contains repairs and check that `total` and every detail field come through.